The log tag constant in LoginRequest is named TAG8, and ClassApplyRequest uses TAG2. These numbered suffixes say nothing and differ from class to class, which makes the request classes harder to read and grep. The tags should be named consistently, with no change to what gets logged.

LoginRequest holds a private static final tag string, "com.brivetro.PupilClient.g.r", named TAG8. It is used in two places: the Log.i call in onRequestSuccess that logs the login response, and the Log.i call in onFailure. The suffix carries no meaning, and ClassApplyRequest has the same oddity with TAG2. I'll rename both to plain TAG. The string values stay the same, so log output and any filtering on those tags are unaffected.

I'm only renaming, not switching LoginRequest to use getName() the way ClassApplyRequest does, because that would change the emitted tag. The field is private, so only references inside each class need updating. I should still check whether BaseRequest or anything it inherits declares its own TAG that the new field would hide. A compile run is enough verification, since behaviour doesn't change.